The homepage fragment's view binding no longer matches the fragment it binds. The binding still writes to fields named banner, tvGivingNumber, firstPayIv, serverIv and rlContent. The fragment probably names those same views cbTab, tv_giving_number, iv_first_pay, iv_server and rl_content now, so the build breaks, or the wrong fields are filled.

The binding should fill and clear exactly the fragment's current fields. It should keep the same layout views, types and click behaviour. Its failure messages should name the real fields, so a layout mismatch points at the right field.

The binding constructor looks up each view by layout id and writes most of them into a field on the fragment, except views that are only click targets. Five of those writes use old field names. The cb_tab ConvenientBanner goes into banner. The tv_giving_number TextView goes into tvGivingNumber. The iv_first_pay and iv_server ImageViews go into firstPayIv and serverIv. The rl_content RelativeLayout goes into rlContent. The unbind method clears those same five names. The binding reads and writes fragment fields directly by name, so any rename on the fragment side has to be mirrored here. If it is not, this file stops compiling or drifts out of step with the fragment.

The fix is a pure rename inside the binding, to cbTab, tv_giving_number, iv_first_pay, iv_server and rl_content. I could instead rename the fragment's fields back to the old names, which the binding already uses. I prefer to follow the fragment. Its own code probably refers to its fields by the names it declares, and changing the fragment would spread further than changing one binding class. The mixed style (cbTab beside tv_giving_number) is unclear, but the binding just has to agree with the declarations. Before committing I still need to confirm the exact spelling of each field on the fragment.

Several things stay as they are. Every layout id stays the same: cb_tab, tv_giving_number, iv_first_pay, iv_server, rl_content. The view classes passed to findRequiredViewAsType and castView also stay the same. I will also update the description strings, such as "field 'cbTab'" and "field 'iv_first_pay' and method 'onViewClicked'". These strings only appear in the exception thrown when a required view is missing or has the wrong type. A stale name there would send whoever reads the crash looking for a field that does not exist.

The two click targets need care. For iv_first_pay and iv_server, the view is found once into view2131296948 and view2131297010. It is then cast into the field, and the same instance gets the DebouncingOnClickListener that forwards to onViewClicked. Only the field on the left of the cast changes. The stored view references and listener wiring stay untouched, so the field and the click target remain one instance.

In unbind, the nulling of the fields has to use the same five new names. Otherwise the fragment keeps references to views after they are gone, or the file fails to compile. Elsewhere in the project, anything still using banner, firstPayIv, serverIv, rlContent or tvGivingNumber on this fragment needs a look. Layouts should not need any change, since the ids are the same.

A test should bind the fragment against its real inflated layout. After binding, cbTab, tv_giving_number, iv_first_pay, iv_server and rl_content should be non-null and of the expected types. Clicking iv_first_pay and iv_server should reach onViewClicked with that view. After unbind, all five fields should be null. Compiling the fragment together with this binding already catches most of the mismatch. The runtime test additionally pins down that each field holds the view with the matching id.